When I edit a job log that already has photos, saving it re-uploads those earlier photos as smaller, cropped images. The server copy ends up degraded. Earlier photos should come back at their full original size and framing when the log is saved again.

PhotoGridHolder loads every path into its grid cell's ImageView through ImageLoader with default options. Glide then sizes the image to the cell, and probably applies the ImageView's scale-type transform, which would be a crop. For a local file that is only a preview. But an earlier photo, one whose path is an http URL, is probably re-sent on save from the bitmap the cell is showing. That means the upload carries the downsized, cropped thumbnail rather than the original picture.

I'd rather not rework the submit path to re-download each URL. The smaller fix is to load remote paths with override(Target.SIZE_ORIGINAL) and dontTransform(), so the displayed drawable is the whole, uncut picture. Local paths keep the current request unchanged. The check is path.startsWith("http"), which also covers https.

A Robolectric test in native graphics mode should put a 400×300 PNG on the fake server and attach it to an existing log. It should then open the editor, wait for the drawable, submit, and assert that the uploaded blob still decodes to 400×300.